The main screen's ad setup is hard to follow and hard to check. The banner view, the ad request, its options and the banner size all go through single-letter types and methods, so it is unclear what is loaded or how the size is chosen. Separately, the snackbar's action colour is looked up with no context, which probably fails when a snackbar is shown. The wanted outcome: opening the main screen starts ads once, puts an adaptive banner sized to the screen width into the ad container, and asks for consent once. The snackbar action colour should also resolve properly. This behaviour should be covered by a test.

Today `MainActivity.onCreate` creates a view of type `f`, sets its ad unit id from a string resource and adds it to the frame at 2131296326. It then builds a `d_2` request from `c(2)`. It computes the screen width in dp by dividing `widthPixels` by `density` and truncating with an int cast. It gets a size from `G1.e_2.a(this, width)` and loads with `adView.a(request)`. `requestConsent` builds the same `c(2)`/`d_2` pair and passes it to `a_2.a` along with a `ConsentListener`. None of those names say what they do, so a reader cannot tell whether the banner is adaptive or what the request carries. The snackbar code also calls `b_2.a(null, 2131034913)`. A colour lookup with a null context is probably a crash waiting for the first snackbar.

I plan to move the ad code onto readable types with the same flow: an `AdView` for the field, an `AdRequest` built from `Settings(2)`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size, loaded through `loadAd`. I could leave the opaque calls in place and add comments, but comments drift. Typed names also let a test assert directly on `activity.adView`. The argument `2` is unclear to me, so I keep it unchanged in both places rather than guess at a meaning. The width calculation and its truncation stay as they are. For the snackbar colour I pass `this` as the context.

Changing the field type from `f` to `AdView` means every other use of `adView` in this class, and probably lifecycle calls elsewhere, must compile against the new type. That still needs a look. The `G1` and `W0` imports go away once nothing refers to them, and the `ads` and `config` imports come in.

The test should run the activity under Robolectric and idle the main looper. The ad service's initialised flag (`F0_2.f().c`) outlives a test in the sandbox, so it must be reset first. The test should then pin down that the ad init listener logs exactly once and that `adView` is the first child of the `adContainer` frame. It should also check that the consent listener logs exactly once and that `formHolder` is still null, meaning no consent form was stored during setup. Printing the banner and container sizes helps in judging the adaptive size without asserting a specific number.